The UPnPDevice method that copies codeset data and the exclusion flag from another device is misspelled as "copyCodestInfo". This makes it hard to find and confusing to read. It should be correctly spelled "copyCodesetInfo", and its callers should use that name.

In UPnPDevice, copyCodestInfo copies codesetBrand, codesetCount, codesetDeviceType and the exclusion flag from a source device. It leaves the description fields alone. The name drops the "e" from "codeset", which jars against every field it touches. The javadoc on canBeExcluded repeats the same misspelling, so a search for "codeset" misses both places. I want to rename the method to copyCodesetInfo and fix the comment so it points at the new name.

A rename breaks every caller, so callers must change at the same time. The one I know of is in DeviceRegistry's update path, which calls device.copyCodestInfo(previous) before comparing descriptions. I still need to search the project for any other uses, including reflection or string references. I won't keep a deprecated alias under the old name, since the misspelling is all it would preserve. Behaviour doesn't change, so a passing build and the existing registry tests are enough to check it.